Code that looks up FDS record specs by name, such as "PROP", still casts the result to FDSRecordSpec even though the lookup already returns that type. These redundant casts clutter the code and cause compiler and IDE warnings. Remove them without changing any behaviour.

The FDS7 PropParser builds its default PROP record from FDS7Const.getRecordSpecs().get("PROP") and casts the result to FDSRecordSpec. That cast is probably a leftover from when the spec map was untyped. Now the map's values are FDSRecordSpec, so the cast does nothing except trigger a redundant-cast warning. The cast is also the only reason FDSRecordSpec is imported here. Once I drop the cast, the import is unused and should go too. I don't want to suppress the warning instead, because the cast carries no meaning.

The same pattern appears in the FDS6 PropParser, the object input stream's MESH, OBST, MISC and TIME lookups, Convert's SPEC lookups and its PartCloud add, and FDSParseRecord's generic element casts. I'll clean those up together. A missing key still yields null exactly as before, so behaviour is unchanged. The real check is that everything compiles with fewer warnings and the existing PROP parsing tests still pass.